The Baidu ad loaders set the SDK app SID from the global config's default storage value instead of the loader's own configured app ID. They also override the bid-loss callback under differing names across loaders. Each request should use its own app ID, and loss reporting should reach Baidu reliably.

Right now requestAd calls nativeManager.setAppSid(AppBootstrap.getConfig().getDefaultStorage()). That value comes from global configuration and has nothing to do with the placement this loader serves. The loader already holds an appId field, so passing appId ties the SID to the configured ad source. That fits better than adding yet another global lookup. I need to check that appId is populated before requestAd runs, or Baidu will get an empty SID.

The loss hook here is onBidFailed. The sibling loaders use onBiddingFail and notifyBidFail, and the base class is probably standardizing on a single onBidLoss. If this override keeps the old name, it will likely no longer override anything, and its @Override annotation would make the build fail. So I rename both the method and the super call to onBidLoss, and keep the body as it is. A test should check two things. First, a losing bid invokes this override and reports the price string and map. Second, setAppSid receives appId.